The VPS handler no longer compiles against the current positioning library. The environment and profile input signals it sends at startup, covering magnetic field, user profile, ephemerides, GNSS constellations and magnetometer calibration, now take differently named constructor parameters. The handler still uses the old ones. The handler needs to build these signals against the library's present signal definitions so the SDK builds again. Each signal should still carry the same data: both timestamps, the declination, inclination and magnitude, the profile, the ephemeride data, the constellations and the calibration. Nothing the engine receives at startup should change.

At startup the handler reads several optional inputs from use cases. If a use case returns nothing, that signal is skipped. Each input it does get is wrapped in an InputSignal and passed to onInputSignal. Every signal is stamped twice: VPSTimestamp.nanos() for the engine clock and System.currentTimeMillis() for wall time. The calls use named arguments. After the library update those names no longer exist on the signal classes, so every call fails to compile. The break is purely in naming. The signal types, their order and the values passed in are all unchanged.

The fix is to rename the arguments at each call. The monotonic timestamp goes to vpsTimestamp and the wall-clock value to androidTimestamp. For SetMagneticField, declination becomes north and totalIntensity becomes magnitude. For SetEphemerides, ephemerideData becomes ephemeride. I'll keep named arguments rather than switching to positional ones. Two long values sit side by side, and positional calls could silently swap the nanosecond and millisecond stamps. The naming that matters most is the magnetic one: magneticData.declination has to go into north, which I take to be the library's name for declination. It must not be confused with inclination. inclination keeps its name, and profile, constellations and magnetometerCalibration are unchanged too.

Other call sites change along with this update. The replay recorder's start and stop calls, the output controller's position, direction and floor events, and the device-position use case all need their argument names brought into line. The device-position use case also has to cope with getActiveStore() possibly returning null. Any remaining callers elsewhere probably need the same pass and still need a look. A test should pin down the signals this handler emits when fake use cases return known data. It should check that declination lands in north, magnitude in magnitude, and the nanosecond stamp in vpsTimestamp. It should also confirm that a use case returning nothing, or one that is null, produces no signal.